The lease bill tests do not cover one rule that really matters: a WeChat payment counts only once our server confirms the order is paid. The tests check what a store search leaves to pay, the pay amount checks and sharing, but nothing stops the paid result screen from opening just because WeChat handed back a response. A regression there would tell tenants they had paid when they had not. I want this covered: an unconfirmed order shows "订单未支付" and opens nothing, and a server-confirmed order opens the pay result marked as paid. Each test should also start without leftovers from screens other tests left open.

Today BillRulesTest drives PayBillV2Activity only as far as the amount checks. WXPayEntryActivity's onResp is never exercised. Under Robolectric WeChat is not installed, so tapping pay ends on the toast "您还未安装微信客户端". By that point the screen probably already holds an orderCode from the backend. That lets me build the WeChat entry activity myself and feed it a PayResp. The response probably reaches the pay screen over EventBus or a local broadcast, and the screen then asks the server about the order.

The core of the test is to send the same default PayResp twice and change only the server state in between. The first time the order is unpaid. I expect the toast "订单未支付" and no started activity on the application's shadow. Then I call backend.markPaid with the pay screen's orderCode, which I read by reflection because the field is private. After the second onResp, the opened BillPayResultV2Activity must carry a payResult extra of 1. If the screen trusted the client response alone, both calls would look alike, so this setup pins the server as the deciding factor.

The catch is that EventBus's default instance and LocalBroadcastManager's instance are app-wide singletons. Pay screens left open by earlier tests probably stay registered on them. Those screens would also react to the WeChat response, start their own activities or toast, and spoil the assertion that nothing started. I hold no references to those old screens, so unregistering them one by one is not an option. The simpler route is to clear both static instances by reflection in BillScreens before and after each test, next to the clock handling. Fresh buses get created lazily on next use.

The other bill and invoice tests extending BillScreens get the same reset. Any that quietly relied on a screen staying registered from an earlier test need a look. The class comment on BillRulesTest should also name the new rule, that a payment counts only once the server confirms it.